The navigation helper is named IntentPhotoUtil, but its only job is to start an activity for a given class. Nothing about it relates to photos, so call sites read misleadingly. Rename it to match what it does and update every caller.

In this activity, the bind button (activity_old_phone_btn) calls IntentPhotoUtil.showIntent(this, BindPhoneActivity.class). That helper just does context.startActivity(new Intent(context, cls)). The "Photo" in the class name has no connection to this behaviour, and whoever reads OldPhoneActivity might expect some image handling. The fix is a plain rename of the utility to IntentUtil with no change to its body. I could add a new class and leave the old one as a deprecated alias, but that would keep the misleading name alive for no benefit inside one app.

Because it is a rename, every importer has to switch together or the build breaks. That covers this file, PayFinishActivity, TuiGuangMaActivity, SearchFragment, JiFenActivity and MineFragment. I should also search the project for any remaining IntentPhotoUtil references, since they would probably fail to compile. Behaviour does not change, so the checks are a clean compile and tapping the bind button still opening BindPhoneActivity.